Resource lookups for strings and drawables go through two parallel accessors on UiUtils: getString and getString2, getDrawable and getDrawable2. Call sites mix them without any clear reason. We want every screen to use the single standard accessor, so there is one path to maintain and new code has no doubt which to call.

In PaperContributePage, the empty-body failure message sent via UI_SEND_FAIL and the default topic label selectPaperCate are both read through UiUtils.getString2. Many other classes do the same: ReportPage, ContributeView, CommentSender, FeedbackView, UiUserReport, CpCardPage (which also uses getDrawable2 for the CP button icons), RoundProgressBar and InputDialog. The "2" suffix says nothing about how it differs from getString, and having both invites inconsistency.

I'll switch each call to getString or getDrawable with the same resource id and leave the surrounding logic alone. Before that, I still need to check that getString2 has no special behaviour, such as a different context, a locale, or a fallback, that these callers depend on. If it does, the replacement would change what users see. Every remaining caller of the "2" variants across the project has to be moved too, and the aliases can go only once none are left. A test should check that the error and placeholder text and the CP icons still resolve to the expected resources.